Every Robolectric test class repeats its own override to run under a plain android Application. This duplication is easy to forget or get wrong in new tests. The tests should run under one shared application setting, with no per-class override.

Right now AdsLoadUtilTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). So do PixelPaintViewTest, AIViewsCompositionTest, MultiTouchListenerTest and InAppSubscriptionUtilsTest. GridListDecoratorTest puts the same override beside its qualifiers. Each class makes the same choice on its own. InAppSubscriptionUtilsTest even explains it in its Javadoc ("a plain Application runs them"). I want that choice made in one place, probably in shared Robolectric configuration I still need to confirm, and then the per-class annotations go.

In AdsLoadUtilTest I drop the annotation and its now-unused Config and Application imports. Activity, Looper and Robolectric stay, because the test still builds an activity and drains the main looper. In GridListDecoratorTest only the qualifiers "w540dp-h960dp-mdpi" remain, since its spacing expectations depend on them. The Javadoc sentence in InAppSubscriptionUtilsTest no longer holds, so it goes too. The risk is that whatever application the shared setting picks does real start-up work these tests never expected. I need to check that setting and run each class. The assertions should not change. For AdsLoadUtilTest, the flow still returns at once when the ad is off ("11") and through loadToFail when there is no fill.